When an activate handler is registered with the ad core, device activation, config saving and fallback config fetching never finish. The pending callback is never told the result, and the in-progress flags stay set, so later requests are blocked. Each of these paths should end properly and report its result when a handler is used.

In three places DeviceActivator checks whether `SdkContext.getAdCore().getActivateHandler()` is non-null. If it is, the result goes to the handler's `dispatch` with an empty `DispatchCallbacks.Callback`. If it is not, the class handles the result itself through `onActivateSuccess`, `applyResult` or `applyFallbackConfig`. Those local paths probably clear the state and notify callers. The empty callback means the handler never calls back into this class. So on the handler path nothing resets `isRequesting`, `isSavingConfig` or `isFetchingConfig`, and nothing reaches `pendingCallback` or `notifyCallbacks`. The flags stay set and callers wait forever.

One option is to make the handler report back, but the callback passed in is empty, and changing that means depending on handler behaviour I don't control. Finishing right after `dispatch` is simpler. On the cached-activation path I call `pendingCallback.onResult(cachedResponse)` if it exists, null it, and clear `isRequesting`. In `dispatchResult` and the fallback fetch I call `notifyCallbacks(result)` and clear the matching flag. I still need to check whether `notifyCallbacks` clears its callback list and whether the local paths do extra cleanup these paths should copy. Tests should show that with a handler set, each callback fires exactly once and a second request can start afterwards.